The food detail view model imports `FoodModelHolder` under the alias `FoodRepository`. Anyone reading the food store's declarations and accessors sees a name that exists nowhere else in the project and has to track down the import to learn the real type. The nearby `RecentFoodRepository` and `FoodRecordRepository` use the word "repository" too, which makes the alias more confusing. The food store should be referred to by its real class name throughout this view model. Nothing the class exposes should change in behaviour, and any caller that uses these accessors should keep compiling.

Right now the view model imports `app.foodmodel.FoodModelHolder` as `FoodRepository`. That alias appears in the type of `foodRepoLazy`, in the lambda that builds it with `this`, and in the return types of `foodRepo()`, `getFoodRepo()` and `foodState()`. An alias exists only at compile time, so every one of these is already a `FoodModelHolder<Food>`. The trouble is only in reading: `FoodRepository` sits next to `RecentFoodRepository` and `FoodRecordRepository`, which are probably separate types, and it is easy to take the alias for one more class of that kind.

I plan to drop just this one alias and import `FoodModelHolder` under its own name. I will then spell out `FoodModelHolder<Food>` at each place that used the alias. The other aliases in the import block stay as they are, including `EatFoodRepository` for `WeightPlanModelHolder` and the `...Task` aliases for the task and coroutine classes. Renaming all of them would make this a much larger change, and the concrete confusion is with the food store. Since the alias pointed at the same class, nothing changes at runtime or in what callers see. The public members keep the same signatures after compilation, and the lazy construction stays `FoodModelHolder<Food>(this)`.

There is one edge case. If any other part of this file still names `FoodRepository`, for example inside a method body I am not changing, it will stop compiling once the alias is gone. So I need to search the whole file for that token. Other files can't use this file's import alias, so they are not affected. A compile of the module is the main check. The existing tests for the favourite button path through `foodState()`, and for anything that calls `getFoodRepo()`, should pass without edits. That confirms the store instance and its lazy single creation are unchanged.